The manual screen's navigation is hard to follow. The navigator methods are called getCategoryA through getCategoryG, and the only way to learn what each one opens is a comment that maps letters to pages. The setup method in the activity is called getMainCategoryIndex even though it builds the screen and adds the first fragment. Some button and view variables in the main manual fragment are named after unrelated screens. I'd like each method and variable named after what it does or which page it opens, so the manual code reads on its own. Behaviour should stay exactly the same.

ManualMainActivity implements ManualNavigator. getCategoryA calls super.onBackPressed. getCategoryB through getCategoryG each begin a FragmentTransaction that replaces R.id.framelayout_manual with one fragment. In order, those fragments are menuDivFragment, musicListFragment, searchFragment, myMusicFragment, jacketFragment and inAppFragment. onCreate calls getMainCategoryIndex, which scales layout_group with ViewGroupScaler and installs MainManualFragment. None of these names says what it does. There is also an onBackPressed override that only calls super, so it can go with no effect on behaviour.

I'll rename the methods after their targets: goBack, showMenuDivPage, showMusicListPage, showSearchPage, showMyMusicPage, showJacketPage and showInAppPage. The setup method becomes setupFragments, and its local linLayout_group becomes layoutGroup. I'm choosing renames over a single method that takes a page parameter, such as an enum or int switch. That would move the mapping into the callers and change the interface's shape, while renaming keeps the same one-method-per-page structure and only makes it readable. The transaction bodies stay as they are.

Because this is an interface, every implementer and caller has to change together. ManualNavigator's declarations and its Javadoc need updating, since the Javadoc currently explains the A–G letters. ManualFragment's close_btn handler calls getCategoryA and becomes goBack. MainManualFragment's switch maps each button id to a navigator call, and each call needs the new name. I'll also rename that fragment's misleading locals, for example musicToolBtn for the menu-div button and settingBtn for the search button, so they match the ids they look up. While I'm at it, SearchFragment's playInfo and params3 names can become search01, search02 and params2, with its size arithmetic left alone. Other manual fragments may also call the old names, so I'll search the project for getCategory to catch anything left over. The compiler should also flag any implementer I miss.

The risk is pairing a button with the wrong page while renaming. The mapping has to stay as it was: menu_div to menu-div, music_list to music list, search to search, my_music to my music, jacket to jacket, inapp to in-app, and close to back. A test should click each button in MainManualFragment with a mock ManualNavigator and verify the matching method is called once. It should also check that close_btn in ManualFragment calls goBack and that the activity's show methods put the expected fragment in framelayout_manual.